In the checkout activity's payment error handling, local variables of type AppError are still called `mapper`, a name left from the older error-mapper naming. It misleads readers about what the value is. The variables should be named to match their type, with behavior unchanged.

Right now `handlePaymentError` and the non-`CheckoutException` branch of the other error handler do the same thing. If the Throwable is already an `AppError`, they cast it. Otherwise they wrap it with `AppError.from(error, getApplicationContext())`. Then they pass the result to `showError`. In both places the local is named `mapper`, so it reads like a mapping helper and not the error value itself. The Javadoc above `handlePaymentError` still says "ErrorMapper" as well. I'll leave that comment for now, but it probably deserves its own cleanup.

I'm renaming both locals to `appError`, which matches the declared type. I'm keeping the cast-or-wrap expression and the `showError` call exactly as they are, and I'm not pulling the duplicate logic into a shared helper. That would be a bigger change than a naming fix. The variables are method-local, so no other file is affected and the control flow doesn't change. No new test is needed. Existing tests around showing payment errors should still pass without edits.